The edit-text click handler in the registration info screen passes a bare 2 to showSoftInput, with a comment explaining that it means "show forced." The code should say that meaning through the Android constant, so it is readable and doesn't depend on a remembered number.

In onEditTextClick, when bit 2 of mAction is set, the handler calls activity.inputMethodManager.showSoftInput on activity.currentEditText with the literal 2. A comment has to explain that 2 is InputMethodManager.SHOW_FORCED. I'll pass InputMethodManager.SHOW_FORCED directly, which needs an import of android.view.inputmethod.InputMethodManager. The value is the same, so behaviour doesn't change: the keyboard is still forced open under the same condition. The now-redundant comment can probably be dropped or kept. I'm leaving the mAction bitmask tests (2, 4) alone. They are this class's own flags, not platform constants, and naming them is a separate cleanup.

The same cleanup applies elsewhere. In RegistrationInfoActivity's failure branch, setResult(0) becomes setResult(RESULT_CANCELED), which is also 0. Since neither edit changes any value, the useful test is a regression check. With the bit-2 action, the soft input should still show with forced mode. A failed submission should still return a cancelled result and leave the activity open.